The view binding classes look up their child views through R.ResourceIds.*, but the view IDs live on R.id, so these lookups point at the wrong place. The bindings should resolve each view by its real R.id entry. Then the missing-view error names the correct ID, and the code builds against the generated resources.

LoginSsoSignUpInfoBinding's bind method walks a labeled missingId block. Before each lookup it sets id, first for bottom_label_text_view, then next_button, then top_label_text_view. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The trouble is that every id comes from R.ResourceIds. Android puts view IDs on R.id, so this reference is probably wrong or does not resolve at all. I'll switch each one to R.id with the same member name. The lookup order, the casts and the break logic stay as they are. The ClassCastException behaviour for a non-Button next_button is unchanged too.

The same R.ResourceIds pattern appears across many other binding classes: the data-binding impls that fill sViewsWithIds, and the hand-written-style bindings like WaitMessageBinding and AmountListItemBinding. All of them need the same edit, or the build still breaks. It's also worth searching the project for any other remaining R.ResourceIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing one view gives an error naming that view's ID.